With several counters on the main screen, the lowest ones fall below the window and the screen does not scroll, so they cannot be reached or tapped. The menu drawer's last entries are similarly hard to reach. Both should scroll so every control is reachable.

The form's property block in Screen1 currently sets only Title and the background colour. Scrollable is never set, so the form lays out at window height, and counters added past the fold are clipped. A new counter built from the add dialog ends up under Horizontal_Arrangement74, and its Plus4 button cannot be touched. The fix is to declare a Scrollable symbol next to the others and set it to true in d5. That works at the form level and avoids wrapping individual arrangements. The drawer path (MenuBtn, then Horizontal_Arrangement31, which should bring up the leave dialog) also needs checking. Its fix probably lives elsewhere and still needs a look.

performClick ignores on-screen position, so a test using tap would pass whether or not the screen scrolls. I'm adding a reach helper to Screen1Case. It asks the view to be brought on screen, reads its position in the window, and sends a real ACTION_DOWN and ACTION_UP through the decor view. The test adds three counters and a fourth via the dialog. It then reaches Plus4 and expects Total4 to read "1". Finally it reaches the drawer's last entry and expects the "Do you want to leave Digital Counter?" message.